When the coroutine running a remote chat call is cancelled, for example because the screen closes or the scope ends, the repository catches the cancellation as an ordinary error and returns a Failure. This affects title generation, fetching conversations, fetching a single conversation and deleting a conversation. Cancellation should stop the caller quietly. It should not show up as a failed request or a logged error.

Each of these suspend functions in ChatRepositoryImpl wraps its network call in a try block and catches the general Exception type. It turns any exception into a Failure with the exception's message or a fallback string. The getRemoteConversations, getRemoteConversation and deleteRemoteConversation functions also log the exception with Log.e under TAG. Because CancellationException is a subclass of Exception, a cancelled coroutine ends up in that handler. The function then returns a Failure instead of propagating the cancellation. That breaks structured concurrency: the parent thinks the work finished, callers may show an error for something the user simply left, and the log fills with false errors.

The smallest fix is to catch CancellationException before the general handler in each of the four blocks and rethrow it. The existing Failure mapping for real errors stays as it is. Catching specific IO and HTTP exceptions instead would change which errors become Failure, and I don't want to change that here. The import needs to resolve to the coroutines CancellationException, or the java.util.concurrent type it aliases; either works. Other catch-all blocks in the file probably need the same treatment and are worth a look. A test should cancel the job during a suspended API call and check that cancellation propagates, with no Failure returned and no error logged. A separate test should check that an ordinary exception still comes back as a Failure.